The billing setup builds its client by calling an internal, oddly named class of the billing library directly, bypassing the library's public setup path. The client should be created through the library's supported public API, with pending purchases allowed, so billing keeps working across library updates.

Right now BillingInitTask rejects a missing context with IllegalArgumentException. Otherwise it assigns billingManager.billingClient by constructing `d.d.a.a.d_2` with a null first argument, the application context and billingManager. The purpose of that null and the class's exact behaviour are unclear. This ties us to library internals, and the surrounding billing code is already moving off such internals onto public types like BillingResult, SkuDetailsParams and queryPurchasesAsync. I'll use BillingClient.newBuilder(appContext), set billingManager as the purchases-updated listener, call enablePendingPurchases() and build(). I don't want a thin wrapper around the internal constructor because it would keep the same dependency.

The null-context guard and the log line stay as they are. billingManager still has to implement the library's purchases-updated listener type; PurchaseRunnable and QueryPendingTask already call its onPurchasesUpdated with a BillingResult, so that probably holds, but I'll check it. A test should confirm that init leaves a non-null client wired to billingManager and that a null context still throws.